When a person's face is cropped for the album, the face photo's path may point to a file this app cannot open directly, such as a gallery path under /sdcard. In that case the face is not cropped from that photo. It should be read through the gallery's file provider and cropped, so the album shows the face.

BitmapRegionTransformation takes a RectF region, a file path and a third argument, and from its use it should hand back a cropped bitmap. My guess is that it opens the path as a plain file. For a path like "/sdcard/DCIM/face.jpg" that read probably fails, and the transformation then falls back to returning the incoming bitmap untouched. I still need to read its current code to confirm this. The better fix is to fall back to a content URI through the gallery's file provider when the path is not a local file. Copying the photo into app storage first, or demanding direct file access, would both be worse.

The test needs a real photo at that spot. I'll copy one of the GalleryStandIn album photos to DCIM/face.jpg under external storage. Then I'll run the transformation with the region 0 to 0.5 on an 8×8 bitmap made with Bitmap.createBitmap and wrapped in a BitmapResource with Glide's pool, and check that the result is a different object from the input, which shows a crop actually happened.